The list screens (outpasses, cards, leaves, attendance, reports) fetch their records through a shared loader that takes a callback receiving the service, token and body. Because of that callback, you can't read a screen and see which request it sends. Each screen should build its own request body and server call in plain view, then hand that call to a shared helper that shows the records. What the user sees must not change.

Right now OutpassActivity calls RecordLoader.load with a lambda. The loader hands that lambda a service, a token and a body, and the lambda adds StudentId and returns service.getOutpasses. After that come the "Outpasses" key, the txtOutpass view, the "No outpasses." message, and a formatter that builds each line from Date, OutTime, Reason and Escort using RecordLoader.text. Every list screen repeats this same callback shape, and the way the request gets built stays hidden inside the loader. I could keep the lambda and just tidy it up, but the callback adds nothing: each screen can make the body itself through ServerCall.body, get the call from ServerCall.api with AppUtils.getToken, and pass the finished call to Records.loadLines. Records.loadLines then only handles the response and the display.

Note that the view now comes before the key in the argument list, so every caller has to be reordered with care. The key, the empty text and the formatter must stay exactly as they are. I also need to check that ServerCall.body and AppUtils.getToken give the same defaults and token the old loader passed in. PreviousWarningCardFragment, the two attendance fragments, LeaveApplicationsActivity and StudentAcademicReportActivity need the same rewrite. After that, RecordLoader can probably go. A test should check that the request body still carries StudentId, that the lines come out unchanged, and that an empty list shows "No outpasses.".